When the device ID is recovered from the album after prefs are cleared, only IDs starting with "imei" or "uuid" are accepted. An ID starting with "android" is ignored, so the device gets a different ID. Album-stored IDs with an "android" prefix should be recovered too.

Today the album path in the device ID helper accepts a stored thumbnail ID only if it carries the imei or uuid prefix. The existing test relies on that. It inserts "android_from_album" as the example of an ID that must not win over the prefs value. Once android-prefixed IDs count, that example becomes wrong. I'll switch it to a prefix that is still rejected, "other_from_album", and rename the test to albumIdCountsOnlyWithImeiUuidOrAndroidPrefix. The first two assertions stay: the prefs uuid wins over an unrecognised album entry, and an imei album entry wins over prefs.

The code change itself is in the helper's prefix check, which I still need to look at. For the test, I add a case where the album holds "android_a1b2c3d4_uuid_reset" and the prefs key is cleared to an empty string. After a restart, the ID should come back as that android value. This pins down that the android prefix is recovered when prefs are empty. It also checks that an empty prefs string does not get in the way of recovery.